Nothing checks what happens when the programming software reads a panel that is still in its factory state. Reading such a panel should give the same settings as a fresh default configuration, at least the entry and exit delays of every delay group. It should also give the panel's serial number. Every section should then open and close with no warning dialogs. This matters because a new, unprogrammed panel is what installers connect to first.

The way to cover this is a test that connects with "123456", reads the configuration and compares it against new GlobalConfiguration(2, true, false). For the simulated panel to hold factory data, something has to turn a default configuration into the sector writes the real panel would contain. MainGUI already does this in preparaScritture, but only as a private instance method that reads the frame's own configurazione. I make it public static and pass in the GlobalConfiguration, the kappaWifiConfiguration and the configurazioneNomiTelecomandi, along with the selections and the output list. The one caller inside the write path then passes its own fields. aggiungiScrittura and aggiungiScritture have to become static as well. I could write a separate encoder just for the test side, but it would drift away from what the application really writes. The pre-3.0 branch still depends on c.getVersionPRE30() of whichever configuration is passed in. The simulator wiring that seeds the factory image lives elsewhere and still needs a look.

The test should pin down three things. First, the read has to succeed, with getErroreProgrammazione shown as the message if it fails. Second, entry and exit delays must match the defaults for every delay group, and getSerialNumber must return "00012345". Third, for each section from MainGUI.CENTRALE through MainGUI.KAPPAWIFI, mostraSezione followed by a return to PAGINA_INIZIALE has to succeed, with AvvioApplicazione.conAvvisiChiusi collecting no warnings. The failure message should name the section and list the warnings.